If a user creates a task on a checklist and moves it to another list from the task details before the backend has confirmed its creation, the move can be lost. The task then lands back in its original list on the backend or on the checklist page. A task moved like this must stay in the list it was moved to, both on the backend and when the checklist is reopened.

The case I need to cover is a race. The task is created locally, and the user opens it straight away and picks another list through the action_change_list menu. All of this can happen before the create call returns from the backend. If the change of list goes out keyed to a task id the backend does not have yet, or if the late create response overwrites the local list id, the task ends up back where it started. I add a regression test in ChecklistTest that follows the user's exact steps. Reproducing the real flow catches the race better than testing the store on its own.

The test creates two lists, "Groceries" and "Hardware". It adds "Buy milk", moves it to Hardware and waits for the details to show listName "Hardware". It then checks two things. First, the backend task's lid must equal the second list's id as returned by api/tasks/get. Second, after going back to Home and reopening the thread, the page must show taskName "Buy milk" after listName "Hardware". The position check matters because it confirms the task is rendered under the right list, not just present somewhere on the page.